Playback requests are built from several overlapping types spread across player packages, each with its own names for the queued content, the start position and the flags. My Tracks should build its request from the same single queue model every other caller now uses, keeping playback behaviour unchanged.

Right now `playTracks` wraps the current `tracks.value` in `ContentPlayable.Track(items, null)`. It turns that into a `QueueItem.RenbeToQueueItem` and sends a `PlayerCommand.Request` to `playerCommands`. The request carries the caller's `QueueAddPosition`, the analytics breadcrumb and a `false` flag, and every command type involved comes from `app.player.command`. The download mappers, the track playback handler and the LanriTec page are all moving to the shared `queue` package. Leaving this view model on the old command types would keep a parallel model alive just for My Tracks.

I'll import `QueueAddAction`, `QueueAddPosition` and `RenbeToQueueItem` from `queue`. I'll build `RenbeToQueueItem.Item` and pass it to `QueueAddAction.Add` with the same position and breadcrumb, and the last boolean stays `false`. The parameter names change (`item`, `position`, `breadcrumb`, `skipQueueUpdate`), so I'll keep named arguments to avoid swapping values. Still to check: that `playerCommands` accepts the new action type, and that every caller of `playTracks` passes the new position type. A test should confirm that a non-null track list produces an `Add` carrying those tracks, the given position, the breadcrumb and `false`, and that a null list sends nothing.